The Moshi JSON adapters for the feed item media types, including the one for a single imageUrlSmall element, rely on placeholder helper classes under the `unnamed` package for the writer type and for argument null checks. They should instead use the real library types: Moshi's own JsonWriter, and Kotlin's standard runtime null checks. The adapters then implement the genuine `JsonAdapter.toJson` contract and line up with the library the rest of the code already uses for `JsonReader` and `Moshi`. Behaviour when reading and writing JSON should stay the same.

Right now the ImageUrlSmall adapter imports `unnamed.JsonWriter2` and `unnamed.ParameterChecks`. It calls `ParameterChecks.checkNotNullParameter` on the `moshi`, `reader` and `writer` arguments, and its `toJson` takes a `JsonWriter2`. Because the method carries `@Override` against `com.squareup.moshi.JsonAdapter`, that parameter type only makes sense if it is Moshi's `JsonWriter`. Otherwise the override is doubtful, and callers going through Moshi's API may never reach this method. The null-check helper has the same name and argument order as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it is probably meant to be that method.

I'm swapping the imports for `com.squareup.moshi.JsonWriter` and `kotlin.jvm.internal.Intrinsics`. The three check calls and the `toJson` signature change to match. I'm not adding a new wrapper or adapter layer, because the real types already exist and the file already depends on Moshi and `kotlin.collections.EmptySet`. `unnamed.MiscUtils3` stays imported; it is a separate concern and I'm not touching it here. The null-value guard in `toJson` still throws the same NullPointerException with the nullSafe() hint, and the reading logic for height, url and width is unchanged.

The sibling adapters need the same treatment: ImageUrl, Meta, MediaCoverage and the MediaMap adapter. MediaMap also uses `unnamed.TypeHelper.newParameterizedType`, which becomes `Types.newParameterizedType`. Once they are all converted, I still need to check whether anything else references the `unnamed` classes. A test should round-trip an ImageUrlSmall through a real Moshi instance, once with all keys and once with some missing. It should also confirm that a null passed to `toJson` without nullSafe() still throws, and that a null argument fails the Intrinsics check.